In the user center screen, flipping the show-money switch or tapping withdraw before the user's asset data has loaded can act on data that isn't there yet, and the screen can break. Both actions should behave sensibly until the assets are available.

Today `onStatusChangedClick` stores the show-money preference and then calls `showLoggedInData` or `showMaskedData` at once. Those probably read fields from `assetsResponse`, so if the request hasn't returned yet, or failed, they run against a null object. The withdraw path has the same weakness. Once it confirms that `isBindedCard()` is true, it goes on to the withdraw-tip dialog and the steps after it, which probably depend on the loaded assets too.

For the switch, I still want to save the preference either way, so the user's choice isn't lost. I only skip the redraw when `assetsResponse` is null, and the screen should show the right state once the assets arrive and render. That rendering path still needs a look to confirm it honours the saved preference. For withdraw, blocking the action silently would feel broken. Instead I start `loadUserAssets()` and return, so the user can tap again once the data is in. Tests should check that toggling with null assets updates the setting without crashing. They should also check that withdraw with null assets triggers a load and skips the tip dialog.